The rating card misbehaves in several ways. A post whose overall rating is zero shows "Overall - 0.0" instead of the proper zero-overall text. On a live post, a user who has not rated still sees their own "my rating" text. A user whose stored rating is "0.0" is told they already participated and cannot rate. Sliding the bar down to zero sends the clamped half-star rating more than once. A touch on a post with no user data can crash the app. Each case should behave correctly, since these errors confuse users or lose their ratings.

In bindRatingViewHolder the zero check compares postObj.getOverallRating() with the string "0.0". That getter returns an object whose own getOverallRating() holds the number, because the else branch prints it that way. An object never equals a string, so the overall_zero text is never chosen. I will compare "0.0" with String.valueOf of the inner value. That matches when the inner value is a float or double of zero, which is probably its type. I put the literal first, so a non-null but odd value cannot throw.

In the live-post branch for a user who has not rated, the comment says the my-rating text keeps its visibility. The wanted behaviour is to hide it, so I set myRatingTextView to GONE next to the ratingBar.setRating(0) there. I will update the comment to match. The other branches still set or show that view as they do now, which is what keeps recycling correct.

In onRatingChanged, only an empty stored rating lets the user rate, so a stored "0.0" falls into the already-participated branch. A "0.0" almost certainly means the user never really rated, so I accept it alongside the empty case. I test TextUtils.isEmpty first, so equals is only called on a non-null string.

The clamp is subtler. When a user slides below 0.5, the listener calls ratingBar.setRating(0.5) from inside itself. That fires onRatingChanged again with fromUser false. The nested call runs the whole rating path, probably storing and sending 0.5 once, and the outer call then does the same work again. Adding a re-entry flag would work, but the simplest fix is to clear the listener, set the rating, and reattach this. I do that in both places the clamp appears, the live-option branch and the plain branch.

The fallback branch calls Float.parseFloat on postObj.getYou().getRating() with no null check. The first condition already allows postObj or getYou() to be null, and that case lands in this branch and throws. I guard it and use 0f when either is null. When both are present, the rating there is non-empty and not "0.0", so parsing works as before for numeric values.

Tests should check the following. A zero overall shows overall_zero, and a non-zero overall shows "Overall - " plus the value. An unrated user on a live post has the my-rating text hidden. A stored "0.0" lets the user rate. A touch to zero shows, stores and sends "0.5" exactly once. A null you object shows the already-participated toast without crashing.